ReturnsModel does not fit the connected-conf state it is built from. It reads user fields and calls helpers that are no longer how the state exposes orders, credits and the current date. The credit sort and the "now" check also go through unclear opaque helpers. The model should build again against the current state. It must keep serving orders as its paginated source, and keep exposing unused, unexpired credits ordered by expiration date as a flow.

Right now the model reads connectedConfState.userState and takes ordersState as the paginated source. It maps creditsState through a filter with useDate == null and expirationDate > a_2.a(), sorts with CreditComparator, and wraps the result in fl.u_2.P0. The comparator delegates to b5_2.j from an unrelated measurement package. All of these names are unclear, and the state now hands me bm, ordersPager and creditsCache. So I need to re-point the model at those. I'll use DateValue.now() for the current time and plain compareValues on expirationDate. The strict greater-than stays as it is, so a credit expiring exactly now is excluded. Because comparison stays on expirationDate only and sortedWith is stable, ties keep their prior order, as the comment says.

The odd P0 wrapper looks like it turned the mapped list into a stream-like holder. I'd rather not try to reproduce it. I'll leave creditsCache.map returning the plain sorted list and convert in stateFlow() with asFlow(), which is probably what creditsCache supports. That still needs a look. The constructor still takes a CoroutineContext, and the factory is being updated to pass coroutineContext.coroutineContext from AppCoroutineContext. A test should check four things: credits with a useDate drop out, expired credits and ones expiring at exactly now drop out, the remaining credits come out in ascending expiration order with ties stable, and resultSource() still returns the orders pager.